Changing the password from Settings does not work. Tapping the option shows a placeholder toast and sends a fixed dummy old/new password pair. The password screen has no submit action, so what the user types is never sent. The screen should send the user's typed old and new passwords. A wrong old password should show the server's message. A right one should change the password so that only the new one logs in afterwards.

In the test support file, logIn currently encrypts the password with AES, calls the app's login endpoint through Api, takes getResult() straight away and saves the user. Tests that check the password change need to log in with both the old and the new password and see whether the server accepts each one. They cannot do that when the only path goes straight to saving a user. So I am splitting the network part into a static helper that returns the whole BaseResult<LoginBean>, including the error code. logIn keeps its early return for a null phone and then saves the result from that helper. Its behaviour is unchanged.

The new settings test will create an account with AccountTest.newAccount and log in. It then goes through UpdatePasswordActivity twice. The first try uses a wrong old password and expects the server's toast. The second uses the right one and expects "修改密码成功". At the end it asserts that login with the old password returns StubServer.BAD_REQUEST and login with "Changed99" returns StubServer.OK. That check only works if the helper hands back the raw result rather than throwing on failure. The AES setup with StubServer.AES_KEY stays inside the helper, so both paths encrypt the password the same way.